ProductJsonParser has a lot of small clutter that makes it harder to read than it should be. In several places a length or size counter is declared as zero and then immediately overwritten on the next line. The ternaries that fall back to an empty string when a JSON field is null wrap their operands in pointless parentheses, and durationBetween wraps its return value the same way. I'd like these spots tidied so the parsing code reads plainly and static-analysis warnings about redundant initializers and parentheses go away. Behaviour must not change at all.

Several parsing methods in ProductJsonParser obtain an element count in two steps. The options-array parser writes `int length = 0;` and then sets `length` to `jsonArray.length()`. Three product-list parsers do the same with `size`, assigning `productArray.length()` or `jsonArray.length()`. The zero is never read, because the real value replaces it on the very next line. In the single-product parser, the fallbacks for title, handle, published_at, vendor and created_at are written as `jsonObject.isNull(key) ? ("") : ...`, and the one for title also wraps the getter call. durationBetween returns `(units.convert(...))` inside extra parentheses. Each of these compiles to the same thing as its plain form, so the problem is readability and lint noise, not correctness.

My fix is to declare each counter with its real value at once, and to remove the extra parentheses from the ternaries and the return. I considered doing more while I'm in here. The `jsonArray != null` check right after `new JSONArray(jsonString)` can never be false, and the description and type fields are fetched with `getString` only to be thrown away. Removing either would go beyond pure formatting, and the discarded `getString` calls can still throw JSONException, which the surrounding try catches. So I leave both as they are and keep this strictly to declarations and parentheses.

On edge cases, nothing moves. The `length != 0` guard and the `productArray != null && productArray.length() > 0` checks are untouched, and `ArrayList<ProductModel>(size)` still gets the same capacity. The null-to-empty-string logic keeps the same operands. created_at still uses `optString` while the other fields use `getString`; that asymmetry stays as it is. The published_at early return for empty or "null" strings is unchanged. No other file needs to change, since no signatures are affected.

For tests, a regression check should confirm that parsing a product whose title, handle, vendor and created_at are JSON null produces empty strings. A product with a missing or "null" published_at should still return null. Product arrays of several sizes, including empty ones, should produce lists of the same length as before. durationBetween should return the same converted value for a known millisecond span, for example whole minutes between two dates.